Clean up redundant casts in the dual VLC player activity. `getViewTreeObserver()` already returns a `ViewTreeObserver`, and the halved width and height are already integer divisions, yet the code casts them anyway. The casts add noise, trigger lint and IDE warnings, and suggest a type conversion that never happens. The wanted outcome is the same layout and listener behaviour, with no needless casts.

In `VideoDualVLCPlayerActivity`, two places remove a pending `mOnGlobalLayoutListener` from the `LayoutVideoPlayer` view group. In both, the result of `framBack.getViewTreeObserver()` is cast to `ViewTreeObserver`, which is already its declared return type. Later, when splitting the screen between the two players, `w` and `h` are set from `fullWidth / 2` and `fullHeight / 2` with an `(int)` cast. Since the values are assigned straight to `w` and `h`, which are probably ints, the operands are probably ints too. In that case the division already truncates, and the cast does nothing.

I'll simply drop the casts rather than restructure anything. Removing the listener, nulling the field, and choosing which axis to halve based on `isLandscapeMode()` all stay as they are. The one thing to confirm is that `fullWidth` and `fullHeight` really are ints. If they were floats or longs, dropping the cast would either fail to compile or change the rounding, so the compiler is the real check here. With int operands, odd sizes still truncate the same way as before. No behavioural test is needed. The existing landscape and portrait layout checks should give identical view sizes, for example 960x1080 per view for 1920x1080.